When the demo tour reaches the chatbot step, the chatbot opens on a full-screen surface that covers the tab bar. Its content still reserves space for a tab bar that is not visible. The chat field should sit directly below the caption card and fully inside the window, with no empty gap left where the bar would be. The test for this step should check that placement.

DemoFullScreenSurface draws a paper Surface over the whole app and places the content in a Box, with a close IconButton at the top end. The content it hosts, such as the chatbot, probably reads LocalTabBarInset to keep clear of the tab bar, as it would in its usual tab. This surface covers the tab bar, though, so that padding is wasted. It likely pushes the chat field up by the bar's height, which may crowd it against the caption. I plan to provide LocalTabBarInset as 0.dp around content() inside the surface. Doing it here means every prompt the demo raises gets the fix, and the chatbot and symptom checker stay as they are. Taking the inset out of each screen, or passing a flag through, would spread knowledge of the demo into features that shouldn't have it. I'll also update the KDoc to say the surface covers the tab bar.

The existing DemoTourTest step test already goes to demo_step_04 and chat_hello. I'll extend it, and rename it to match. It should wait for the node whose semantics config has SemanticsActions.SetText, which is the field. Then it should assert two things: the field's top is at or below the bottom of the demo_close node, and the field's bottom is at or above the display height in pixels.